In VrmlParamFileView.browse(), the local file-chooser variable is named oOpen. That name says nothing about what the variable holds and makes the method harder to read. It should get a clear, descriptive name. What the dialog does must not change.

Right now browse() builds a JFileChooser opened at VrmlParams.getImagesDirectory(). It sets an ImageFileFilter and a dialog title, then shows the open dialog. If the user approves, it takes the selected file's path and hands it to getVrmlParamFile().setFileName. The only problem is the local name oOpen. It reads like a leftover prefix convention, and "open" names an action, not the chooser object. I'm renaming it to theFileChooser, which says what it is. I'm not restructuring the method or pulling the chooser out into a field, because nothing here calls for that.

This is a pure rename of a local variable. Every use is inside this one method, so no other file needs touching. The title string still has the typo "iamge". I'm leaving it as it is, since fixing it would change what the user sees, and that belongs in a separate change. There's no new behavior for a test to check. The existing behavior stays the same: the chosen path goes to the model, and refreshUI updates the field under lock.